The popup menu base class works on its own menu and item types, while the presenter interface, the anchored popup wrapper, item views and selection listeners are moving to AppCompat's menu model. As it stands, a menu built with AppCompat's MenuBuilder cannot be given to these popups, and the base class cannot act as an AppCompat presenter. The popups should take AppCompat menus and items directly and act as both a presenter and a showable list menu. Item clicks, close behaviour and icon detection must work as they do today.

Today MenuPopup implements AdapterView.OnItemClickListener, a MenuPresenter and a MenuView, all in terms of PopupItems and PopupItem. In onItemClick it unwraps the list adapter to a MenuAdapter, probably stripping a HeaderViewListAdapter, and calls performItemAction on that adapter's menu field. It passes flags 0 when isActionCloseEnabled() is true and 4 otherwise. The expand and collapse action-view hooks return false, initForMenu does nothing, and hasVisibleIcons walks the menu by index. Each item is handled as a MenuItem.

The callers around this class are moving to androidx.appcompat.view.menu types. The presenter interface now takes MenuBuilder, MenuItemImpl, SubMenuBuilder and MenuPresenter.Callback. The anchored popup stores a MenuBuilder and hands it to setMenu. MenuItemView and the listeners use MenuItemImpl and MenuBuilder. Because the methods carry @Override, their parameter types must match AppCompat's MenuPresenter exactly, or the class stops compiling. I could keep PopupItems and bridge it to MenuBuilder, but that means converting in both directions for every callback and keeping two item models in step. Adopting MenuBuilder, MenuItemImpl, MenuPresenter, MenuAdapter and ShowableListMenu from AppCompat is simpler. ShowableListMenu replaces MenuView because a popup shows, dismisses and exposes its list, which is what that interface describes.

AppCompat's MenuAdapter does not expose its menu as a field this class can reach, so onItemClick has to call getAdapterMenu() instead. The unwrapping and the 0-or-4 flag choice stay the same. I still need to check that 4 means the same thing to MenuBuilder.performItemAction as it did to the old menu. These AppCompat classes are probably marked restricted to the library group, so a lint warning may need handling. The old local types may become unused and need a look.

Every subclass of MenuPopup must change its setMenu signature to match, along with any overrides of initForMenu or expand/collapse. AnchoredPopup already relies on setMenu(MenuBuilder) and setForceShowIcon. A test should confirm two things. First, clicking an item in a header-wrapped list calls performItemAction on the backing MenuBuilder, with flag 0 when close is enabled and 4 when it is not. Second, hasVisibleIcons returns true only when a visible item has an icon.